The guard in MapInitAction that decides whether the my-location layer is toggled on pause and resume calls a helper named `isMapsAvailable`. What the check really tests is whether fine location permission is granted, so the name misleads readers. The check should read plainly as a location-permission check. The runtime behaviour must not change.

In MapInitAction, cases 0 and 2 both guard a GoogleMapProxy transaction with `CameraUtils.isMapsAvailable(connector.context)`. Case 2 sends 1 and case 0 sends 0, so pause and resume form a matching pair. The helper's doc comment already says it means the fine location permission is granted. It compares `DrawableResolver.checkPermission` for ACCESS_FINE_LOCATION against a bare 0. The name suggests a check on map availability, which is wrong and invites misuse. I am renaming the helper to `hasLocationPermission` and comparing against `PackageManager.PERMISSION_GRANTED` instead of the literal. I am not adding a second helper, because keeping the old name alongside would leave the confusion in place.

Both call sites here must switch to the new name. Every other caller of the old method in the project also needs a look, since the old name goes away. The behaviour is the same because PERMISSION_GRANTED is 0. A test should pin that, with the permission granted, both cases still send their transaction, and with it denied, neither does.